The B-card tests check that tapping 申请战败 on the detail screen, before the card has arrived from the server, does nothing harmful, and that the card then shows. The edit form has no such check. A user can open 编辑 and start typing, or tap 所在地区, before the card's data comes back, and nothing confirms that the form still fills in afterwards and stays open. I want a test for that case, held to the same standard as the detail one, so that an early tap on the edit form cannot go unnoticed. The class's description should mention the new case.

The existing test defeatTappedBeforeTheCardHasComeDoesNothing does several things inline. It signs in and saves the server's "detail" op from AppServer.OPS. It swaps in an op that waits on the server's monitor, with wait(20) in a loop, until an AtomicBoolean is cleared. It then starts BCardDetailActivity for "BK1" and clicks valueText (申请战败). In a finally block it puts the original op back and clears the flag. After that it idles until "天籁 2025款" shows, and asserts "朝阳店" is there with no fragment opened. Because wait releases the lock, the held answer does not block the server.

The edit form needs the same setup. Its answer probably also goes through the "detail" op. I still need to confirm that BCardEditActivity loads through that op. Copying the hold-and-restore block into a second test would duplicate the fragile part, so I will pull it into a private generic helper, whileTheCardIsOnItsWay. It takes a Supplier of the taps, runs them while the answer is held, and returns whatever screen the taps produce. Making it generic lets each test get its own activity type back without casts. The restore-then-release order in finally stays as it is: the op is put back first and then holding is cleared, so a later call never sees the wrapper.

The detail test then reduces to this: get the caller, start the detail screen inside the helper, click 申请战败 there, and return the screen. Its assertions stay the same. I move OnServer.caller() outside the lambda because it only needs to be taken once, and the lambda can capture it.

The new test, editTypedInBeforeTheCardHasComeKeepsTheForm, starts BCardEditActivity for "BK1". It types "郑" into addressInput (which the comment says is the customer name) and clicks the R.id.region_view (所在地区) view. Both happen while the answer is held. Once released, it idles until the ID number "110105199001011234" shows, which proves the server data filled the form. It then asserts that the remark "周末到店" is present and that the activity is not finishing.

The edge cases are whether the early typing blocks the later fill or makes it crash, and whether tapping the region picker with no loaded data closes the screen. The isFinishing check covers the second case. A crash on arrival would fail through idleUntil. I do not assert what the name field ends up holding. Whether the server's value or the typed one wins is not the question here; what matters is that the form survives and fills in.

The class Javadoc sentence about 申请战败 gets a clause saying the same holds for typing or 所在地区 in the 编辑 form. No production code changes as part of this.